The attachment section row no longer compiles against its layout binding. The header's view IDs were renamed, so the holder still refers to names that are gone. Rewire it so that tapping the header removes the attachment and the header shows the attachment's filename, as before.

Today AttachmentSectionViewHolder casts its binding to ImageFrameBinding3. It puts the remove listener on header.removeButton and writes the attachment filename into header.fileName. The header layout's IDs have been renamed, so those generated fields no longer exist. The same kind of rename is running through other bindings too, such as the tutorial, assessment summary and storage dialogs. The fix is to point the holder at the new names. The remove click now goes on header.contentFrame, and the filename now goes into header.labelView. The container's move listener and applyBottomMargin stay as they are.

Keeping the old names through some alias is not an option, because the binding fields are generated from the layout. One thing needs a look. If contentFrame covers the whole header rather than just a button, the tap area for remove may get larger. A test should check that clicking the header calls the remove callback and that bindSection shows the filename.